The conversation list adapter is hard to read and maintain. It extends an adapter base and view holder with unclear names, and every binding call is a bare single-letter method such as `a`, `c` or `d`. The same name does different jobs depending on its arguments: finding a view, setting text, setting a click listener or toggling visibility. Layout fields are set through names like `J`. I want this adapter, and the sibling list adapters, written against the readable BaseQuickAdapter API, with rows binding and behaving exactly as they do now, so future fixes to unread badges and swipe-delete don't start with guessing.

Right now ConversationAdapter extends `l_2<UIConversation, q_2>` and overrides a method called `a(q_2, UIConversation)` to bind each row. Inside, `helper.a` does several jobs. With one id it returns a view. With an id and a string it sets text. With an id and a lambda it sets a click listener. With an `int[]` it registers child click ids. `helper.c` is overloaded too: with an int it sets an image resource, with a boolean it sets visibility. `helper.d` toggles the delete icon and text. The ConstraintLayout params are changed through a field `J`, and rows are dropped from the list with `g(i)`. None of this says what it does.

The fix is to move the class onto `BaseQuickAdapter<UIConversation, BaseViewHolder>` and override `convert`, and to turn each call into its named counterpart. Those are `getView`, `setText`, `setOnClickListener`, `addOnClickListener`, `setImageResource`, `setVisible`, `setGone`, `remove` and `LayoutParams.endToStart`. Keeping the unclear base and only adding comments or local wrapper helpers is possible, but the same base is used by the search, visitor and friend-request adapters. Wrappers would leave two vocabularies in the code. Switching the type means the compiler checks every call against the real API.

The risky part is the overloads, because one short name hides several meanings and each call site has to be read by its argument types. The three `c` calls that pass a boolean become `setVisible`, including the one for `topView`. The one that passes `region.getFlag()` becomes `setImageResource`. The `a(new int[]{...})` calls for `txt_delete` and `cyt_container` become single-id `addOnClickListener` calls. The lambda on `fyt_delete` becomes `setOnClickListener`. Every `d` call maps to `setGone` with the same boolean. Whether the `View.INVISIBLE` check in that click handler matches the states `setGone` actually produces still needs a look. That is a separate question, and I won't change it here. The early `return` for a null item stays where it is, after the views are fetched and gender is hidden. The draft/system branching and `setMarginEnd(0)` stay too.

The two removal loops, by `Conversation` and by target id, call `g(i)` today. They become `remove(i)`, which keeps the break-after-first-match behaviour. I also need to check that `remove` is the same operation `g` performed. In particular, it should notify the RecyclerView so the row animates out rather than leaving stale positions.

This can't be done to one file alone. SearchConversationAdapter, VisitorListAdapter and FriendRequestAdapter use the same base and holder, so they move together. VisitorListAdapter's Glide call reads a field named `H` and should use `mContext` instead. Its static `clearUnreadMarks` helper takes the old generic type in its signature. The search adapter also imports an unclear nullable annotation that should become the JetBrains one. Probably other adapters and callers of these methods need the same treatment. I'll search the project for the old imports before calling this done.

A test should bind a row and check what it shows and what it wires up. The name, time and description text should be set, with the draft prefix taking precedence whenever a draft exists. `topView` visibility should follow `isTop()`. The delete controls should start in icon state, and a closed swipe menu should restore them. Child clicks on `txt_delete` and `cyt_container` should reach the item-child-click listener. Removing by target id should drop only the first matching row.